When a visibility or transparency modification event reaches the render module, the last branch of each handler chain is still guarded by a type test. An event that falls through gets no handling and no reply. The final case should always handle the event, so a missed dispatch cannot pass silently.

In the event handler chains, the visibility branch ends with `else if (e instanceof CMapModifyEntityVisibilityEvt evt6)`. It sets `setEntityVisible(evt6._visible)`, redraws the entity and builds a reply. The transparency chain ends the same way with `CMapModifyEntityTransparencyEvt evt3`: it sets the transparency level, redraws, and replies with `CMapEntityTransparencyModifiedEvt`. Because each last branch is still a conditional, an event matching none of the tests leaves `replyEvent` as it was, and nothing signals the gap.

I plan to turn each final branch into a plain `else` that binds the event straight to the expected type. The branch body stays as it is, including the note that visibility is set unconditionally, unlike the show and hide branches. The assignment has no cast, so it compiles only if the static type of `e` at these points is compatible. I still need to check the method signatures and callers, which probably change alongside this. Tests should check that a visibility event sets the entity's visibility to the event's value and redraws it, and that a transparency event sets the level, redraws, and returns a `CMapEntityTransparencyModifiedEvt`. The earlier show, hide and vector-transparency branches must behave exactly as before.